Game exposes five interchangeable lookups for an actor or blueprint by id: getTemplate, obtain, poolAt, findActor and getActor. Callers pick among them at random, which makes it hard to see that they all do the same thing. Keep one lookup and have every caller use it.

Right now getTemplate does the real work. It returns actors[id] when id is at least 0 and below actors.length, and null otherwise. obtain(short), poolAt, findActor and getActor just forward to it. Stronghold, Summoner and Bomb call getTemplate. Crawler and Turret call obtain, CombatUnit calls findActor, and Pickup calls poolAt. None of the aliases adds any behaviour, so the duplication is only noise. I'll keep getActor because its name reads most plainly. I'll move the bounds check into it and delete the other four.

Behaviour has to stay the same. Negative or too-large ids still return null, and callers keep their own null and instanceof checks. obtain took a short, but a short widens to int, so Creature.creatureType still works with getActor. The callers I know of all switch to getActor. Other files may still call the removed names, so I need to search the whole project. A test should pin down getActor returning null at -1 and at actors.length, and the element at valid ids.